The composable lambda that switches page content works with types whose names say almost nothing: a selection source is called "ItemsProvider", the plan screen's state is called "MultiTypeHolder", a clickable content slot is just "ContentSlot", and plan rendering sits in a catch-all "ComposeUtils" helper. The same vague naming runs through the neighbouring podcast screen code. Anyone reading these branches has to trace every cast to learn what a value really is. I want each type named for what it holds or does, with no change in behaviour, so this UI code can be read and maintained.

Each numbered case in PageContentLambda unpacks its captured values by casting them to concrete types, then calls into a renderer. In case 11, valueA is cast to MultiTypeHolder. Its source field is cast to StateSource and collected into an ObservedState, its itemRenderer is cast to Callback2, and the collected PlanState is passed to ComposeUtils.renderPlan together with a remembered OffsetLambda as the dismiss callback. In other branches, valueB is cast to ItemsProvider next to a SelectionState2, and valueD is cast to ContentSlot next to an onClick. Nothing here is broken. The trouble is that "holder", "provider" and "slot" say nothing about the screen or the job, so the names mislead more than they help.

I am keeping this a pure rename. The holder becomes a plan screen state and the items provider becomes a selection items source. The content slot becomes a click content slot, since it always appears next to onClick. renderPlan moves to a dedicated plan views class. I am not adding comments or type aliases, because that would leave the misleading names in place. The control flow stays exactly as it is: the shouldExecute check, the remember/update of the dismiss lambda, and the 196608 flag passed to renderPlan. I am leaving the local variable names, such as multiTypeHolder and itemsProvider, alone for now to keep this step small.

One part is more than a rename. I plan to cast source straight to kotlinx.coroutines.flow.StateFlow rather than to the StateSource wrapper. That only works if the field really holds a StateFlow at runtime and the collect helper accepts one. I still need to confirm both, because a wrong cast would only fail with a ClassCastException when the plan page is shown.

Every reference across the project has to move together, including the podcast screen and widget composables that build and feed these lambdas. Some of them are getting their own renames at the same time. To test, I need a clean build first. Then I should check that the plan page still renders and that dismissing it still works, and that the selection and click-slot branches behave as before.